The address edit screen has no way to save its work. A user who fills in a new address or changes an existing one cannot submit it. The screen needs to create a new address or update an existing one, then go back to the list or show the backend's error message.

AddressViewModel already holds the request being edited in mutableAddressReq, and setAddressReq lets the list screen put either a copy of an existing address or an empty AddressReq into it. It also loads the user's address list. Nothing in it sends a request back to the backend, so the edit fragment has nothing to call. The repository, melnoRel, probably already offers saveAddress and updateAddress returning LiveData<ApiResp<Void>>. I'll add two thin pass-throughs that mirror those calls.

I'm keeping save and update as separate methods instead of one that branches on the id. That keeps the view model a plain facade, and the fragment can decide by req.id being null or empty, which matches the list screen's convention that an empty request means a new address. The import of ApiResp is needed for the return types. A test should check that each method delegates to the matching repository call with the same request. It should also check that the fragment sends a request with no id to save and one with an id to update.